On phones whose language writes decimals with a comma, such as German, the fast-channel pay screen does not show the order's price and the order does not go through properly. It works on English or Chinese phones. Users in any locale should be able to submit the order and see the correct price, e.g. ￥50.0, on the pay screen.

FastChannelPayActivity builds priceFormat as a DecimalFormat with pattern "######0.00" and the device's default locale. On a de-DE device it writes "50,00" instead of "50.00". That is probably fine for display, but the price strings look like they are also read back as numbers, and Double.parseDouble only accepts a dot. So the comma likely breaks the order flow after submit. Pinning priceFormat to DecimalFormatSymbols for Locale.US fixes it at the source. Every price it produces stays machine-readable, and the Chinese UI loses nothing by always using a dot. I could instead add locale-aware parsing at each read site, but that would spread the fix around and miss places I haven't checked. I still need to look at where the formatted prices are consumed.

In the rel_jian and rel_add handlers, totalPrice is set to personCount * unitPrice as a raw double. Floating-point multiplication can give long trailing digits in the text from String.valueOf. Sending the product through priceFormat and Double.parseDouble rounds it to two places, and that round trip only works now that the format always uses a dot. The test should run under @Config(qualifiers = "de-rDE"), go from FastChannelActivity to submit on the pay screen, wait for pay_layout2 to become visible, and assert that text_pay_price_bottom reads "￥50.0".